Removing the last meeting page can crash the app with an IllegalStateException if the removal happens after the activity has saved its state, for example when it is backgrounded. The removal should go ahead without crashing. The page-position override should also read clearly.

In MeetingFragmentPagerAdapter, the removal path loops over the fragments and, when it reaches the last one, removes it in a FragmentTransaction, calls commit(), runs executePendingTransactions(), and breaks. A plain commit() throws once the FragmentManager has saved state. That can probably happen when the list changes while the host is stopped or rotating. Switching to commitAllowingStateLoss() stops the crash. The cost is that this removal may be missing from the saved state. I accept that because the adapter rebuilds its pages from its own list anyway. Guarding with isStateSaved() and postponing the removal would be more careful, but that needs a queue and a resume hook that nothing here offers.

getItemPosition returns a bare -1. I am replacing it with the POSITION_NONE constant, which is -2 rather than -1 (-1 is POSITION_UNCHANGED), and keeping the comment about rebuilding every page. A test should remove the last page after onSaveInstanceState and check that no exception is thrown and the page count drops.